When a catch is tapped in the catch list, the detail screen shows no tide direction and no weather icon. The tide level is passed twice, and the weather icon is passed under a key the detail screen probably doesn't read. Both fields should appear for every catch, local or community.

In FishListActivity's item click handler, I copy each field of objCatch into the intent for the detail screen. The tide level is put twice under "tide_level", so tide_direction never travels at all. The copy-paste almost certainly meant to send objCatch.tide_direction under "tide_direction". The weather icon goes out as "weather_icon", but the receiving screen probably reads "weathericon". That key still needs a check there. I'd rather fix the sender's key than rename the reader, since other callers may already use the reader's spelling.

The fix is small: put tide_direction under its own key, and send weather_icon as "weathericon". The remote flag and every other key stay as they are, so community catches are fixed as well. A test should open the list, tap a saved catch that has a tide direction and a weather icon, and check the started intent. It should hold "tide_direction" and "weathericon" with the catch's values, plus "tide_level" as before.